The payment-password check on the cash confirmation screen tests emptiness and length separately, and the screen pulls in Android's text utility for that alone. The check should be one plain length rule: exactly six characters proceeds, anything else shows the existing prompt.

When the phone and code fields both pass TextUtil.isEtNull, the click handler shows the toast "请输入支付密码" if pwd is empty or its length is not 6. Otherwise it starts CashOverActivity. For a string, the emptiness test adds nothing: an empty pwd has length 0, which already fails the != 6 comparison. So I reduce the condition to the length check alone and drop the android.text.TextUtils import, which nothing else in the class appears to use. I keep TextUtil.isEtNull for the fields, since that is the project's own helper. The behaviour for empty, short and over-long passwords stays the same.

The one case the old code covered that the new one does not is pwd being null. TextUtils.isEmpty tolerates null, but calling length() on null throws. Before relying on the shorter check, I still need to look at where pwd is assigned and confirm it always starts as a string, for example "", and is only ever replaced by input text. If it can be null, it should be initialised rather than left to crash. A test should cover an empty pwd, five and seven characters (toast, no navigation), and exactly six (CashOverActivity starts). It should also confirm that an empty phone or code field still blocks everything.